The code is cluttered with casts the compiler no longer needs. Views come from findViewById and are cast to their concrete types, and SessionFragment casts its own adapter to SessionAdapter. Since findViewById became generic and the fragment already declares SessionAdapter as its adapter type, these casts add noise. They also trigger redundant-cast warnings and hide the real type information. I want them cleaned out across the affected classes while behaviour stays exactly the same. That makes the code easier to read and keeps lint output focused on real problems.

SessionFragment extends BaseListFragment<Session, SessionAdapter>, yet it still writes ((SessionAdapter) adapter) everywhere it touches the list. That covers the click and long-click handlers that pull a Session out of getData(), the search action that pushes tempSessions, the text watcher that restores the full list when the box is cleared, and the message handler that reloads sessions. It also casts the result of mView.findViewById(R.id.search_view) to ClearEditText. Because the base class is parameterised, the adapter field is probably already typed as SessionAdapter, so the casts are redundant. findViewById is generic in the platform version this project builds against, so the return type is inferred from the assigned field.

I'll drop the casts without otherwise touching the code. The search filter, the "only a fully cleared box restores the list" rule and the ordering in the refresh path stay exactly as they are. One inference case needs care: passing findViewById results straight as method arguments, as in NoteAdapter's setLikeViewChange call. That works because the parameter types are concrete TextView and ImageView. An overloaded parameter would make inference ambiguous, so I'll check each call site compiles. I'll also confirm that the adapter field in BaseListFragment really is declared with the adapter type parameter. If it were declared as a plain BaseQuickAdapter, removing the cast would break compilation.

The same cleanup applies to the dialogs and fragments that cast findViewById results, such as BrandServiceDialog, CommentOperateDialog, CommentDetailDialog and ChatFragment. There is no behavioural change to test. A successful build with the redundant-cast warnings gone is the check. A quick manual pass over session search, clearing the box and tapping an item confirms nothing shifted.